The notification-channel code that registers the device token no longer compiles. It still points at the API client's old package, at an old name for the stored API-key getter, and at a nullable parameter type. It needs to build again and keep posting the token with the user's stored key.

The background task in NotificationChannels does three things. It imports ApiClient from app.api. It overrides doInBackground with a nullable String vararg. It builds the request with AppPreferences.getAPIKey(context) as the "apikey" header. The shared client now lives in the api package, since the Java helper in app.core calls api.ApiClient.getInstance(). The preference accessor is being renamed to getApiKey. So this file has to follow both renames. I could add a forwarding getAPIKey or an alias import to keep old callers working, but that keeps two names for one value. I would rather update the caller and leave one spelling. The override's parameter type probably has to match AsyncTaskCoroutine's declaration, which I believe is a non-null String vararg. I still need to check that base class, and any other callers of the old getter.

The behaviour itself should stay as it is. The task returns "Null" when the context reference is gone or the URL doesn't parse. It posts device_token in the form body. It reports "Error" on any exception. A test should confirm that the outgoing request carries the stored key in the "apikey" header and the token in the form. It should also confirm that "Null" is still returned in both early-exit cases.